The coaching style page of the onboarding questionnaire no longer matches the code around it. Its screen property, the coaching style items and the adapter it builds no longer line up with the current questionnaire base class, item model and adapter, so the page does not build. This blocks the whole sign-up flow, because users cannot get past the coaching choice to registration. The page should work again as before. It should offer Positive and Intense with the user's current choice pre-selected, and picking a style should advance the questionnaire.

CoachingStyleFragment declares its analytics screen as a non-null `Screen` taken from `app.shred.analytics.events`. WorkoutStyleFragment, next to it, now overrides `screen` as `EventParams?`, so the shared QuestionnaireFragment base probably declares that type. An override with a different type will not compile. I'll switch the import to `app.shred.android.ui.listener.EventParams` and declare `override var screen: EventParams?`, keeping the same `ScreenViewEvent("coach_style_question_view")` value so the analytics do not change.

The two CoachingStyleItem constructions use `headingResourceId`, `messageContentResourceId` and `imageResourceId`. The selection flag is passed as a bare positional argument after named ones. The item model now uses `caption`, `description`, `icon` and `isSelected`, so I'll rename those arguments. I'll name the selection flag as well, `isSelected = currentCoach == CoachingStyle.POSITIVE` and the same for INTENSE, so its meaning is clear and it no longer depends on argument order. The adapter is built with `listItems` and `clickListener`, and CoachingStyleAdapter now expects `items` and `onItemClick`, so those names change too. I considered adding the old names back to the model and adapter, but other questionnaire pages such as WorkoutStyleFragment are already moving to the new shared names and package. Matching them is simpler than keeping two sets of names alive.

The warning dialog looks up its image, message and two buttons with `findViewById` and uses the results directly. I'll add `!!` to each lookup. If the dialog layout ever loses one of those ids, the failure then points at the lookup itself, not at a later call such as `imageView.setImageDrawable`. It also gives the Kotlin code non-null types. The layout, the drawables and the text set on the dialog stay as they are.

There are two edge cases. Only one style may start selected, and that follows directly from comparing against `currentCoach`. The warning dialog must still appear on the paths where it does today, and its logic does not change. I still need to check that `getCoachingStyle` on the onboarding repository, which WorkoutStyleFragment now calls, is what this page reads when it computes `currentCoach`. I also need to check that the other questionnaire pages compile against the same base class.

A Robolectric registration test should cover this page within the full flow. It should tap Get Started, answer every questionnaire page, and click position 0 on the coaching list in CoachingStyleFragment, which is Positive. It should then wait for RegistrationSelectionFragment to appear. That checks the page inflates, the list binds its first item, and selecting an item advances the flow. A further check that Positive is stored as the chosen coaching style would guard the mapping between items and styles.